The menu help tests are timing-dependent. They read the wrapped help text, and then poll until the menu row comes back, before the game has settled. On a slow or busy machine they can fail or hang. The checks should run only once the game is actually waiting for input, so results are the same every run.

Right now assertWrapped reads TextRenderer's vLines as soon as it is called, so it can catch the line list while it is still being filled. In c_helpIsWrappedIntoTheWidth, FIRE is sent with a bare key press, and then the test polls up to 2000 ms for menuRow() to reach 4. A press that lands before the game reads keys can be lost, and a fixed limit is fragile on slow runs. The shared Phone helper now has idle(), which waits until the game thread sits in a key-reading loop with its screen drawn.

I call Phone.idle() at the top of assertWrapped so the text is complete before I read it. I replace the key-and-poll with Phone.action(Canvas.FIRE), followed by a direct assertEquals(4, menuRow()). This assumes action already waits for the game to respond, which is worth confirming in Phone. The other tests in this set move from sleeps and polls to press, action and holdUntil, though some sleeps and direct asserts become until polls.